Many activities have a private method called requestGlobalAd that has nothing to do with ads. In the city-search screen it loads the saved cities and starts location. The misleading name confuses anyone reading or changing the code, so each one should be renamed for what it actually does.

In SearchCityActivity, onCreate calls initView and then requestGlobalAd. A comment explains that initView has to run first because it creates the adapters, LocationHelper and LocationClient. requestGlobalAd pulls the saved cities from DraftService.getCities and then starts location. The permission-result handler has a comment saying it does the same handling as the callback in requestGlobalAd. Nothing in that method requests an ad. The name was probably reused across many activities without being adapted, and the same holds in the other screens, where the method sets up views, a view pager, listeners, a web view or back navigation, or loads an avatar.

I'll rename it initCities here, because that names what it does. Both comments that refer to it by name have to change too, or they will point at a method that no longer exists. The other activities each get a name that fits their own body, not one shared generic name. The call order and behaviour stay exactly as they are, so no new test is needed. Building is enough to confirm that no call site still uses the old name.